The payment selection screen watches the wrong shared view model. In onResume it observes the events stream on the cart view model. What it needs is the checkout console's "show back button" signal, so that its back handling follows the flag the checkout console exposes. As things stand, the screen reacts to cart events that have nothing to do with back navigation, and it misses the flag that should drive this behaviour. The screen should react to the checkout console's show-back state instead.

Right now PaymentSelectionFragment builds a second ViewModelLazy, held in the field cartViewModel, for CartViewModel. It is scoped through cartOwnerLazy, which comes from a TaggedSupplier and OwnerLambda pair, so this is probably a parent-scoped view model rather than the fragment's own. In onResume it casts the lazy's value to CartViewModel and observes its events LiveData with the view lifecycle owner. Each value is passed through ObserverAdapter kind 1 to CaptureDispatcher kind 26. ObserverAdapter just forwards the value to its function, and it is documented as carrying the payment selection's show-back flag. So the consumer already expects that flag, but the source is CartViewModel.events.

The smallest fix is to change the source and keep the plumbing. I want the class passed to Reflection.getOrCreateKotlinClass to be CheckoutConsoleFragmentViewModel. In onResume I cast to that type and observe getShowBackButton(). I keep the same owner lazy, factory provider and extras provider. That way the fragment resolves whatever instance the checkout console's owner already holds, not a new one. Building a new scope or adding a new LiveData to CartViewModel would duplicate state the console already owns. I leave the field name cartViewModel alone to keep the change small, even though it now reads oddly. The CartViewModel import goes away, and I need to check whether anything else in the file still uses it.

CaptureDispatcher kind 26 now gets a flag value instead of an event. I need to check that its handler treats the value as the show-back flag, probably a boolean, and does not cast it to an event type. A test should check that when the checkout console view model emits a show-back value, the payment selection fragment's dispatcher receives it, and that cart events no longer reach it.